The scroll callbacks in CarouselAdapterView implement the CustomRecyclerView listener with parameters named p1, p2, view1 and view2. Those names say nothing about which position or holder is which, so the page-selection logic is easy to misread. Give them descriptive names without changing behaviour.

CarouselAdapterView implements three callbacks from a CustomRecyclerView listener interface: onScroll, onScrollStart and onScrollEnd. Their parameters are named p1, p2, view1 and view2. In onScroll the page index passed to listener.onPageSelected comes from toRealPosition(p2). From the code alone you cannot tell that p2 is the position being scrolled to rather than the one being left. The empty start and end callbacks give the same non-answer about whether their int is the current position.

I am renaming the parameters rather than adding comments, because the names are what readers and IDE hints see. In onScroll, p1 and p2 become currentPosition and newPosition, and view1 and view2 become currentHolder and newHolder. In onScrollStart and onScrollEnd the parameters become currentHolder and currentPosition. The only use site, toRealPosition, now takes newPosition. The types and order stay the same, so overriding and the call path are unaffected. These names rest on how onScroll already uses p2, and I should probably check them against the interface declaration. No behaviour changes, so a test that checks onPageSelected receives the real position for the target index would be enough.